The connection setting name for the system type is typed as a raw string in several places: the connection-info parser, the collect-system error definition, and the test-connection failure messages. If one copy drifts, the messages name a field that doesn't exist. All of these should read from one source.

In testConnection, two failure paths build their messages with the literal "system_type" passed through repr(). One is the COLLECT_SYSTEM test result telling the user to choose the virtual type. The other is the 422 branch, which passes connectivity and login and then calls failExecution, telling the user to choose the physical type. TypedConnectionInfo reads the enum with getEnumValue using the same literal. The COLLECT_SYSTEM description also repeats it. If anyone renames the setting, these copies can quietly disagree.

I'm using the shared SYSTEM_TYPE constant from the com.garterel.dellemc.unity package in the parser, the error definition and both messages here. That way the text users read always matches the key actually parsed. The message wording, the repr() formatting and the SystemType label and type values stay the same. Only where the key name comes from changes. A test should check that both failure messages still say "system_type" and match what TypedConnectionInfo reads.